The settings interface that the app uses for experiment and feature lookups is called Settings2. The name says nothing about its purpose, and fields typed with it are hard to understand. Rename it to something descriptive, and make every user across the codebase compile against the new name.

Settings2 is an interface in app.ui2 with getString and related lookups. SplitClientWrapper implements it. Fragments, adapters, view binders and managers hold it under names such as sessionInfo, featureFlags, analysis and cacheStore. The "2" suffix hides the fact that it answers experiment and flag questions, so I'm renaming the interface to ExperimentSettings. This is a plain rename. Its methods stay as they are and no behaviour changes. In MerchandizingListFragment, that means swapping the import and the type of the public sessionInfo field. The field name stays, because renaming fields would spread into every caller.

The same swap is needed everywhere the type is referenced. That covers Java and Kotlin imports, constructor parameters, Hilt @Inject lateinit properties and the static field in GuestRegistrationGate. The DI bindings that provide the interface still need a look so the injected type matches. A rename breaks the build wherever it is missed, so a clean compile is the main check. No new behavioural test is needed, though the existing tests that mock Settings2 have to use the new name.